The FlexEnrollmentFragment view binding, and several other fragments' bindings, fill each field through a call to `c_2.c` in package `t0`. That helper's name says nothing about what it does or how it fails, so the bindings are hard to read and review. They also depend on a helper class outside the binding library. I want every affected binding to use ButterKnife's own required-view lookup. Each field must still be bound to the same id and type, with the same field description. Behaviour at runtime should stay the same, while the code reads like ordinary ButterKnife binding code.

Right now the FlexEnrollmentFragment binding constructor sets nine fields by calling `c_2.c(source, id, "field '…'", SomeType.class)`. These are three radio and text views, the three containers that the comment ties to EligibilityCallback, and three more TextViews. The arguments are the root view, an R.id constant, a description naming the field, and the expected class. That is exactly the argument shape of ButterKnife's `Utils.findRequiredViewAsType`. The binding classes for FlexEnrollmentSectionFragment, FlexEnrollConfirmDetailFragment, FlexEnrollmentEditFragment and HomeFragment use the same pattern through the same `t0.c_2` import.

The problem is readability and dependency. The name `c_2.c` is unclear, and anyone reading a binding has to go open that class to learn whether it throws on a missing view, casts, or returns null. ButterKnife is already on the classpath, since these classes implement `butterknife.Unbinder`. So its `butterknife.internal.Utils.findRequiredViewAsType` is the natural choice. It has a clear name, and as I understand it, it throws with the passed description when the id is absent or the view has the wrong type. I prefer that over two alternatives. Inlining `findViewById` plus a cast would lose the descriptive failure message. Renaming `c_2` would keep a private copy of what the library already provides.

The description strings, ids and classes stay exactly as they are. Only the call target and the import change. That includes the odd spacing after `R.id.rb_selection_yes` and the comment about the EligibilityCallback containers. The `unbind` method is not touched. I still need to confirm that `c_2.c` really has required-view semantics. If it instead tolerated missing views, switching would turn a silent null into a crash for any layout variant that lacks one of these ids. I should check that each layout inflated for these fragments actually contains every id, in particular the containers that EligibilityCallback toggles later.

Every binding class that imports `t0.c_2` needs the same swap: the four flex enrollment bindings and HomeFragment's long list, probably along with other binding classes elsewhere. In HomeFragment, the `txt_date` lookup uses a numeric literal where the others use an R.id constant. Its call target changes like the rest, but the literal itself is a separate matter. Once nothing references `t0.c_2`, I need to check whether any other code still uses that class before deciding what to do with it.

For tests, I would inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. I would also bind against a root that is missing one id and check that the error message contains the matching field description, such as `field 'tv_total_flex_amount'`. Finally, I would bind against a root where an id maps to the wrong view type and check that a cast failure is reported rather than a later ClassCastException at the use site.